Opening a chat from the home page is not in line with the renamed database manager API. The chat record and the contact record still go through the old methods. Both records should be saved through the current names, so the screen builds and behaves as before.

When `chatTopic` is non-empty and `user` is not null, `HomeVActivity` writes two records through `getApp().getDatabaseManager()`. One is the chat entry, keyed by the current user's id and the other user's id, with head URL, name and topic. The other is the contact entry, with id, name and head URL. The database manager API is being renamed across the project, as the other call sites show, so `saveChatUser` becomes `saveChatInfo` and `saveContact` becomes `saveUser`. I only switch the two call names. The arguments, their order and the guard conditions stay as they are.

I still need to check that the new methods take the same parameter types and order, so that no argument shifts by accident. I should also search for any other remaining callers of the old names. A check should confirm that a chat row and a user row are both stored when the topic is set. It should also confirm that nothing is written when `user` is null or the topic is empty.